When a delivery entry in the cart is opened for editing, the details returned only carry the cart's amount and the grades and formats to choose from. The edit screen cannot prefill the entry's recipient, address or quantity, so users have to re-enter them. The details should also carry that entry's own address and quantity, with its grade and format marked selected.

Today SingleDetialBean holds only a CartBean plus two lists of GoodsFormatBean, grade and format. That is enough to show the amount and the spec options. It is not enough for the new add/edit delivery screen, which needs to prefill name, phone, region and detail address and the entry's quantity when a cart id is given. The server's detail response probably returns those address fields flat alongside cart, grade and format. Making SingleDetialBean extend AddressBean lets Gson fill them with no duplicated getters. AddressResolveBean is getting the same treatment for parsed pasted addresses. I will add an int number with a getter for the quantity.

The selection markers on grade and format presumably live in GoodsFormatBean, which I still need to check. The edit activity should read the address through the inherited getters. A test should deserialize a sample payload and confirm that the address fields, number, cart and both lists all populate.